The My images screen does not build because the Kotlin images adapter and the Java fragment that drives it disagree. The fragment reads and writes the adapter's selection count, multi-select flag, listener, recycler view and differ as plain public fields, and expects a selection change to land in its menu-update method. The adapter still uses its older names and Kotlin properties. The diff callback it passes to the list differ has also become a generic item callback. I want the adapter to match the fragment and its row holder, so that selection, multi-select and diffing of gallery images work again.

Right now ImagesAdapter declares selectedCount, isSelecting, listener, differ and recyclerView as ordinary Kotlin properties, so Java can only reach them through getters and setters. MyImagesFragment assigns adapter.selectedCount and adapter.multiSelect directly as fields. Those statements cannot compile against accessors, and there is no multiSelect at all: the flag is called isSelecting. toggleSelection also calls imagesFragment.onSelectionChanged, but the fragment's method is updateMenuState.

The least disruptive fix is to change the Kotlin side. I mark the properties Java touches as @JvmField, rename isSelecting to multiSelect, and call updateMenuState instead. Rewriting the fragment to use getSelectedCount()/setMultiSelect() would also work. But the fragment is already written against fields, and the adapter is the smaller surface. I also want a plain getCurrentList() that returns differ.currentList, so Java code can read the items without going through the differ. differ.currentList remains the only item source. onBindViewHolder reads the new multiSelect flag in place of isSelecting.

SpacedItemDecoration is now a DiffUtil.ItemCallback<T>. Its type argument cannot be inferred from the bare constructor call, so the differ needs it spelled out as GalleryImage. The decoration checks its spacing value to decide how to compare items. Passing 0 makes it compare GalleryImage objects, by id plus path for sameness and by title, bucket and selected for contents. I keep 0 here.

The bind code uses holder.title, size, extension and checkboxCont. The view holder's fields probably now carry longer names (imageTitle, imageSize, imageExtension, checkboxContainer). I still need to check ImageViewHolder to confirm those names before relying on them.

A test should show that toggling a row's checkbox flips the image's selected flag and passes the current count to updateMenuState. It should also show that setting multiSelect from the fragment makes bound rows show their checkbox. Finally, it should show that two gallery images with the same id and path are treated as the same item by the differ.